Initializing the 3DS SDK crashes on devices that have no Bluetooth hardware when the host app holds the Bluetooth permission. Instead, device data collection should report the Bluetooth name as unavailable and carry on. A second problem: calling initialize with a null locale fails in a way that leaves the service stuck, because every later initialize is rejected as already initialized. A failed initialize should surface as the SDK's runtime error and leave the service free to be initialized again. Both problems block apps from starting the SDK on real devices.

In `DeviceInfoCollector`, the C009 subscription is gated on `Manifest.permission.BLUETOOTH`. Its action calls `BluetoothAdapter.getDefaultAdapter().getName()` with no check. On hardware without Bluetooth, `getDefaultAdapter()` returns null, so an app that merely requests and holds the permission triggers a NullPointerException during data collection. I want to check for null and leave `s.label` unset. That should let the collector fall through to whatever "not available" code it already assigns when a label is missing; RE04 is probably the "null or blank" code. I prefer this to catching the exception around the whole action, because a missing adapter is an expected device state and not an error.

In `ThreeDS2Service.initialize`, `initialized.compareAndSet(false, true)` flips the flag first, and then `new Locale(locale)` runs before the `try`. A null locale throws right there, outside the block whose failure path presumably clears the flag and wraps the error. The flag stays true, so the instance can never be initialized again. The fix is to move the Locale construction inside the `try`. It must still run before `collectSdkData`, which reads the locale, and I'll keep the comment that the whole string becomes the language part. I'll also update the note above the field assignments so it says locale is set below. I should confirm that the catch does reset `initialized` and rethrow as `SDKRuntimeException`, since the test relies on that.

An alternative is validating the locale up front and throwing `InvalidInputException`. I'd rather not change which exception callers see for other inputs here. Moving the line inside the try reuses the existing rollback.

For the test, I'll use Robolectric's package-manager shadow to grant BLUETOOTH in the app's `PackageInfo` and call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. On the same instance, a null-locale `initialize` should throw `SDKRuntimeException`, and a follow-up call with "en" should succeed. The collected data should show "RE04" under DPNA for C009, while the existing location (RE03) and SW04 warning assertions keep holding.